HintTrackWriter reads the fragmented-output setting by casting its track to Mpeg4FileOutput at every use. The code is noisy, and it breaks with a ClassCastException if the track is ever something other than that class. The writer should read the fragmented flag straight from its track, with the same behaviour as today for fragmented and non-fragmented output.

Today each place in HintTrackWriter that needs to know whether output is fragmented repeats the same cast. That covers the early returns in recordPackets, initLists and a third method that throws IOException, the branch that picks how sampleOffset is computed, and the size passed to dataRef.addSample through sample.computeSize. The casts suggest the declared type of track is wider than Mpeg4FileOutput and does not expose fragmented itself. So the fix has to happen where track is declared or typed, probably by narrowing the field and constructor parameter to the type that carries the flag. The other option, a local helper that hides the cast, keeps the runtime cast. I would rather let the compiler guarantee the type.

Once the casts are gone, each condition reads track.fragmented directly and the logic is unchanged. That includes the sampleWritten || !fragmented argument to computeSize. Callers that build HintTrackWriter, and anything else that declares track, still need a look so they pass the narrower type. A test should check that fragmented and non-fragmented output produce the same sample offsets and sizes as before.